The listings manager cannot be read or built as it stands. Its reactive chains call operators through one-letter names (a, b, d, f, g, y) and import a type called d_2. None of these match the RxJava API the rest of the code relies on, and the same short name often means different operators in different places. Cancel, save, post, update and photo upload/delete should all call the real library operators, so the file compiles and reviewers can follow it. Observable behaviour must not change, including the order of progress events and the active-listing fallback.

Every chain in this class goes through names whose meaning is unclear. The same name stands for different operators depending on its receiver and arguments. On Observable, the static `b` takes one value in some places and two observables in uploadPhotos. The instance `f` takes a Func1 in one place and a plain progress value in another. On a Completable, `b` chains to another Completable in cancelListing and to an Observable in the save flow. On the device-print Single, `b` maps a string to an Observable. The import `io.reactivex.d_2` is used as the type returned by `garageRepository.addImage`. Without real names the compiler cannot resolve any of this, and a reader has to guess.

I map each call by its receiver and argument shape, and I check the result against the comments beside it. Where a static `b` wraps a single value, it is `Observable.just`. Where it combines the listing upload and the garage upload, it is `Observable.merge`. The five-argument `Observable.a` in saveListing is `concat`, because the comment requires a fixed order: SaveStart, deletions, uploads, cache removal, SaveComplete. On a Completable, `b` is `andThen`. On the Single it is `flatMapObservable`. `g` with a Throwable function is `onErrorResumeNext`. `d` on the vehicle lookup is `flatMap`. `y` before a flatMap over a List of buckets is `toList`. `f` with a Func1 from Image to progress is `map`, and `f` with a value is `startWith`. The `d_2` type is `CompletableSource`, because it is handed to `RxJavaInterop.toV1Completable`. For `Schedulers.b()` I read it as `computation()` and use that in both postListing and updateListing.

I keep the structure the code already has. The Kotlin-style intrinsics checks and the anonymous Func1 classes stay as they are. Rewriting them into lambdas or another style would mix a behaviour review with a naming review. The point is to restore names, not to redesign anything, so the expression messages in `checkExpressionValueIsNotNull` stay untouched.

A few edge cases depend on picking the right operator. In saveListing, choosing merge instead of concat would let SaveComplete arrive before the uploads finish, so the order must be preserved exactly. In uploadPhotos, merge is correct because the listing and garage uploads are independent, and their interleaving was never promised. `toList` collects every surviving bucket into one list. When no local files survive, the list is empty, `getOrNull(…, 0)` yields null, and what the garage upload does with that probably still needs a look. The error fallback only triggers on a non-null message containing "another listing for this vehicle is active". Anything else has to pass through unchanged.

Other classes use the same kind of names: LocationPresenter's permission chain and ImagePathRepoImpl's deletion. They need the same treatment so the project builds as a whole. The `createListingRequest` extension that this file calls also has to exist with the signature it uses. I should check the other callers of ListingsManager for similarly named calls.

Tests should pin down the emission sequence of the save flow with stubbed API and repository calls, the DeletePhotoStart-then-Complete pair per index, and UploadPhotoStart carrying the total image count. They should check that cancelListing completes only after both the API call and the cache deletion finish. They should also check that a post failing with the "another listing" message resolves through the vehicle's active listing, while other errors are passed on.